Adding a goods address from the address list, or from the shopping cart when no address is set yet, works on the form side. The form saves the address and hands it back. The trouble is the list and the cart, which should take that answer. The tests only open the add-address screen on its own, so nobody checks that the list shows the new address once. The flow from list to form and back needs to be covered end to end.

Today the address test builds AddGoodsAddressActivity directly. It checks that the server stores the address and that the result intent carries the bean under "bundle_goods_address" with RESULT_OK. It never starts from GoodsAddressListActivity, so nothing shows that the list fragment gets the result. Routing results is also changing: the base TSActivity stops forwarding onActivityResult to mContanierFragment. Screens whose fragments start other screens from the host activity, the address list and the shopping cart, must forward it themselves. Without that the answer from the form is lost.

I'm changing the test to open the list first and click bt_add_goods_address. It takes the next started intent and builds the form from that intent. After the form finishes, I hand the form's result code and intent back to the list through receiveResult. Then the list fragment's getListDatas() should hold exactly one entry. The address should not appear twice from the result plus a refresh, and it should not be missing. The cart test does the same through its header add link in place of a pre-seeded address.